The challenge details test only checks that tapping "How points work" lands on the right screen. It never checks what that screen shows, and it does not cover the other screens that challenge details opens. Jobs 17, 18 and 19 need coverage. Job 17: how points work lists the four point types of TotalWellness. Job 18: the score header opens goal selection, and picking the gold row makes it the one goal. Job 19: daily goals shows a started challenge's goal rows. Without these checks, these screens can regress while the suite still passes.

Today the test walks the challenge details action rows. It taps "Copy invite code" and compares the clipboard with the challenge's invite token. It then taps "How points work" and only asserts that the nav controller's current destination is `howPointsWorkFragment`. That proves navigation and nothing about content, and the daily goals row and the score header are never exercised. I want the same test to carry on from challenge details into each of these screens, because the data it needs, a started challenge, is already set up.

For job 17 I assert that `pointsRecyclerView`'s adapter has four items, the four TotalWellness point types. That is a stronger check than the destination id, since a wrong or empty screen fails it. For job 19 I tap "Daily goals", keep the destination check on `dailyGoalsFragment`, and check that the screen text contains "1 of 3 goals selected" and "Reach your daily point target". For job 18 I take the current `ChallengeDetailsFragment` and click the score header inside `binding.afterView`. That header is reached by a numeric view id, 2131231466, whose name is unclear, so it is worth confirming it really is the score header. I also need to check that `binding` is reachable from the test on both fragments. Then I wait up to 3000 ms for `SelectGoalFragment`. In its `goalsListView` I find the row whose `ChallengeAchievement.achievementLevelDataId` contains "gold", click it, and assert that exactly that index has `isGoal` set. That pins down both "the tapped row becomes the goal" and "no other row stays a goal".

Between screens I need a way back and a way to read the current fragment. I add a `back` helper. It pops the nav back stack and then waits until the existing `rows(main)` view has children again, so the next `tapRow` does not race the details screen redrawing. I also add a `current` helper that reads the nav host's `primaryNavigationFragment`. The class doc comment should say it now covers jobs 9, 17, 18 and 19.

There is one edge case. `goals.getChildAt(gold)` treats the adapter position as a child index. That holds only while the list is not scrolled and every row up to the gold one is laid out. With a short achievement list this is probably fine, but it is an assumption. The `first { "gold" in ... }` lookup also throws if no gold level exists, which fails the test loudly, and that is acceptable.